The home-page dealers list adapter is called DealersAdapter2. The "2" suffix tells readers nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the home dealers row. All references, including the click dispatch, must keep compiling and behave exactly as they do now.

I am renaming the adapter class to HomeDealersAdapter, and its file moves with it. This file holds a ViewClickHandler whose switch on a case index forwards clicks to static handlers. In case 8 it calls DealersAdapter2.handleItemClick, casting owner to DealersAdapter2, data to HomePageItem and imageView to View, all by fully qualified name. Once the class is renamed, that reference and the cast no longer resolve, so I update both to the new name in the same package. The argument order, the casts on data and the view, and the break stay as they are.

I do a plain rename rather than keeping a typealias or a deprecated subclass under the old name, because the class is internal to the home feature. HomeDealersViewHolder, which imports the adapter and builds it on every bind, also needs its import and constructor call updated. I still need to search for any other references to DealersAdapter2 that would break, such as layout files, proguard rules or other dispatchers. A test should confirm that tapping a dealer item still reaches handleItemClick with the same item and view.